The Robolectric start-up test, AppStart, cannot reach the media playback service. When the app binds to the media library's MediaPlayerService during the test, nothing answers the bind, so playback paths never connect. The test harness should answer those binds the way the real host process does, so start-up and playback can be exercised under Robolectric.

In AppStart's setup, I already shadow the media player with a fixed MediaInfo of 30000 and 200, and I can optionally call browse() when the "start" system property is "auto". Robolectric does not start real services, though. A bindService call for MediaPlayerService gets no binder back, so anything the app does through that connection is probably a no-op or hangs waiting. The real host binds the service in its own process, so inside the test I can mimic that by answering the bind locally.

I take the Application from RuntimeEnvironment and use shadowOf(app).setComponentNameAndServiceForBindService, keyed on a ComponentName for MediaPlayerService. The binder comes from Robolectric.setupService(MediaPlayerService.class).onBind(null). This must be in place before browse() runs. The ComponentName has to match the one the app binds with exactly, or the stub is never used. onBind(null) only works if the service ignores the Intent, and that still needs checking. A test should pin down that binding returns this binder and that the service connection gets its connected callback.